When the user leaves an exercise or pause screen mid-countdown (home button, another app), the timer keeps running unseen and can finish while they are away. It should freeze on leaving and carry on from the same point on return, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never cancelled when the activity leaves the screen, so it keeps ticking. I will make onStop do what a manual pause does: set isPaused and cancel countDownTimer, but only when the timer is running, which means neither isPaused nor isCanceled is set. A new resumeOnStart flag records that the pause came from leaving the screen. A pause the user chose stays a pause when they come back. I am assuming countDownTimer is never null whenever both flags are false. That still needs a look in each activity.

On return, onStart clears the flag and calls performClick on the continuar button. I resume through that button instead of building a new timer here, because its handler probably already restarts the countdown from timeRemaining and resets the pause UI. That keeps the resume logic in one place. The same edit goes into every activity with this timer pattern: M1, M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others.

Tests should check three things. Backgrounding a running countdown and returning resumes from the remaining time. A manually paused timer stays paused after a round trip. A cancelled timer is never restarted.